The parcel interfaces no longer agree with the regenerated XMLBeans type system. Their `resolveHandle` keys point at handle names that changed when the schema was recompiled, so `DeviceDataType.type` and its siblings no longer resolve to their schema types. Every factory that relies on them then fails. They need to resolve again.

`DeviceDataType.type` is initialised statically. It asks the type system `schemaorg_apache_xmlbeans.system.s3A1C32E69F2A3EC71CB37FE527A5B69D` for the handle "devicedatatype1deatype". The comment above it says every factory method reuses this result. The regenerated type system names this type "devicedatatype0998type". The system name stays the same, so only the handle suffix is stale. A wrong handle probably leaves `type` null, and every parse or newInstance call breaks after that.

I could look handles up by QName at runtime, but every other interface in this package hard-codes its handle the same way. So I only correct the literal, keeping the system name and the cast unchanged.

`DeviceDataType` extends `BodyType`, and BodyType's handle moves too. EndpointType, SessionType, CommandType, EntityType, the Plugin/CIMA operation types, NameVariableType, ParcelTypeEnum and the response types need the same update, along with any other affected interfaces. These handle literals should be updated every time the schema is recompiled.

A test should check that each interface's `type` is non-null and that a parse round-trip with `DeviceDataType.Factory` works.